The platform helper finds Unreal's GameActivity through a hard-coded class-name string. If that class is renamed, moved or stripped, nothing catches it at build time, and the Unreal integration quietly stops working. The lookup should stay tied to the real class so such breakage is caught.

The static block in Platform now calls Class.forName with the literal "com.epicgames.ue4.GameActivity" and sets gameActivityClass to null on ClassNotFoundException. The string means nothing to the compiler or to refactoring tools. A package change or a shrinker removing the class would only show up at run time as a null class, which looks the same as a non-Unreal host. I will import com.epicgames.ue4.GameActivity and pass GameActivity.class.getName() to Class.forName. A bad reference then fails the build, and the class is probably kept by shrinking because it is referenced. I will also rewrite the comment to say the class is needed at compile time.

The build has to put GameActivity on the compile classpath. That probably means a compile-only dependency in other build files, which still needs a look. One edge case worries me. Evaluating the class literal can throw NoClassDefFoundError, not ClassNotFoundException, so the existing catch may not reach the null fallback. A test should cover a host without the class, and also check that gameActivityClass resolves when the class is present.